PointsBinder no longer compiles against its base TransactionAdapter. The override still uses the old method name, holder type and repository type, reads points fields that are not on the current model, and writes to holder views under names that have changed. I want it brought back in line with the current adapter API so the build passes. The points text the user sees must stay exactly as it is now.

Right now PointsBinder overrides bind(holder: ViewHolder, repository: TransactionRepository), converts the repository with Transaction.from, and reads points and redeemed. It blanks pointsText and redeemedText first. Then it writes "+ N points" when points is present and not "0". Redeemed goes to " (N redeemed)" when points is also present, and "- N points" when it is not. The base adapter now probably declares bindTransactionExtras taking a TransactionViewHolder and a DefaultConversationRepository. The model it exposes is VariantKind, built by forObject, with pointsEarned and redeemedPoints. The holder's views are now positivePointsText and negativePointsText, so the override no longer matches anything. I still need to check those signatures in the adapter rather than trust my guess.

I keep this to renames and keep all the logic as it is. The early return when conversion gives null stays. So does the early return when both values are null or empty. Treating "0" as empty stays, and both views are still cleared before writing. Shadowing the repository parameter is odd, but I leave it to keep the change small. A test should pin these cases. Points "0" with redeemed "5" gives "- 5 points". Points "10" with redeemed "3" gives "+ 10 points" and " (3 redeemed)". Both values empty leaves the texts untouched. A null from forObject binds nothing.